SearchMenuToggleAction, the coroutine step that runs for each "show the menu" boolean in ListContactsFragment, is written against base types and method names that are unclear (ud.i_2, ae.p_2, sd.e_2, k, n, r). Nobody reading it can tell it is a suspend lambda, which method starts it, or where the step body runs. The class should use the standard Kotlin coroutine types and method names, matching the fragment's other collectors. It should keep its current behaviour, including the rule that the very first value can never trigger the navigation.

Today the class extends ud.i_2 and implements ae.p_2, and takes a continuation typed as sd.e_2. It overrides k as the two-argument entry point, n to build a fresh instance carrying showMenu, and r as the step body. The body stores td.a_2.COROUTINE_SUSPENDED in a local, calls w6.c_2.W on the incoming result, and returns od.x_2.a. Those names give no hint that this is a Kotlin suspend lambda, so any work on the search/menu behaviour means first working out what each one is. ContactsListCollector, ModeChangeCollector and ListContactsLaunchAction share the same shape and get the same treatment alongside this class, so they should all read the same way.

I plan to make the class extend SuspendLambda and implement Function2. The continuation parameters become Continuation, and the three overrides become invoke, create and invokeSuspend. Inside the step, the failure check becomes ResultKt.throwOnFailure, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE. Those are the types and members the current names line up with. Wrapping or adapting the old types would only add another layer of unclear naming. The constructor still passes arity 2 to super, and create still copies the boolean into showMenu, so a new instance sees the value it was created for.

I am not changing the body of the step. It still reads showMenu and the fragment's searchView and makes the same decision as before. searchActive is still set to true only after the check, so the first emitted value cannot trigger the navigation. Every path still ends by returning the unit value. The coroutineSuspended local remains unused, as it is today. The switch needs imports for Continuation, CoroutineSingletons, Function2, ResultKt, SuspendLambda and Unit. Every @Override has to resolve against SuspendLambda's real members, or the build fails.

A test should check that the first boolean delivered through invoke never triggers the navigation, whether it is true or false, and that searchActive is true afterwards. It should also check that create gives a separate instance whose showMenu matches its argument, and that invoke returns Unit.INSTANCE. A later value should still do exactly what the existing branches do for it.